The filter update callbacks for flights, stays and cars accept a nullable search ID, but a filter update always belongs to a known search. Every consumer has to cope with a null that should never occur. The listener contract should state that a search ID is always present.

Right now FilterUpdateListener declares searchId as String? in onFlightsFilterUpdateReceived, onStaysFilterUpdateReceived and onCarsFilterUpdateReceived. A filter change always comes from an existing search, so the nullability is probably leftover looseness rather than a real case. It pushes null handling onto the implementations. FilterChangeDetector is one of them, and it feeds searchId into the update objects it builds for its processors. I'm making the parameter non-null on all three methods and leaving the request parameters nullable, because a missing request may still be legitimate.

All implementers and callers need a check. Override signatures have to change to String. Any caller that currently passes a nullable value has to either guarantee a value or stop at the boundary. FilterChangeDetector is also moving from the unclear b_2 type to an RxJava 3 PublishSubject, and its stays and cars subscribers now assert update.current with !!. Tests should confirm that each of the three callbacks delivers the given search ID unchanged through to the processors.